When the store's server sends the order changes in more than one network chunk, the app only takes what arrived in the first read. The text it builds also carries the unused tail of its receive buffer. Orders that arrive late in the answer are lost or saved with garbage. For example, the last order's delivery time gets extra characters stuck to it. A record that ends in an empty field also loses that field. The sync should take the whole answer, however it is split on the wire, and save every field of every record exactly as sent, with no error shown.

Today SolicitaDados, after reading status byte 0, makes one input.read into a MAX_DATA_SIZE buffer and turns the whole buffer into a String with new String(data, "UTF-8"). One read returns whatever has arrived so far, so a reply the server writes in two pieces is cut at the first piece. Because the whole array is decoded rather than just the bytes received, the string ends in a run of zero characters. The last record that SolicitaPedidos parses then has those zeros stuck to its final field, here the delivery time. Separately, SolicitaPedidos splits each record with split(PIPE). Java's split drops trailing empty strings, so a record whose last field is empty comes out one field short.

I want the read to loop, adding to the count of bytes read, until the server closes the connection (read returns -1) or the buffer is full. Then I decode only the bytes actually read. I considered wrapping the stream in something that reads up to a delimiter, but the server marks no end, and it closes the socket after sending. Reading until close fits the protocol without touching the server side. The MAX_DATA_SIZE limit still applies, so an oversized reply is still truncated as before. For the split, passing -1 keeps the trailing empty fields, so SalvaDados gets every field of the record.

The test should stand up a fake store on a loopback ServerSocket and use it for two connections. On the first, it reads the request with readUTF, writes status 0, then the first part, flushes, pauses about 300 ms, and writes the rest before closing. The pause makes it very likely the client sees two separate reads. On the second connection, it takes the acknowledgement and answers 0. The data should hold two change records for orders already in the database. The first record ends in an empty field. The second has no trailing pipe and ends with the delivery time "12:30:00", so any leftover buffer bytes would land right in the value being checked.

I point the app at the server's port with the porta parameter, set desativar_btn_ent to "1", start MainActivity and fire the timer. Then I wait until order 2 is marked delivered or a toast appears. The assertions are that no toast was shown and that order 2 has entregue "1" and horaentrega exactly "12:30:00". The server thread is a daemon and swallows its exceptions, so a failure shows up in the assertions, not as a hang.